The SDK's server URLs can only be pointed at a real server by calling setServerUrl in code. ChannelConstants.init receives the SDK config but ignores it, so an integrator who puts "server_url" in the "app" section of the config still gets the placeholder hosts. The config should be able to carry the server setting. The retrofit service tests should exercise that route, so they prove it works end to end.

Today ChannelConstants.init(SdkConfig) does nothing. Its comment even says nothing in the config changes the URLs. The only way to move off the placeholder hosts is setServerUrl. I want init to read config.rawConfig, take the "app" object, and call setServerUrl when it holds a non-empty "server_url". It must tolerate a null config, a null rawConfig, a missing "app" section and an empty string. In each of those cases it leaves the current setting alone rather than clearing it. That way an earlier setServerUrl call still wins. I'm routing this through setServerUrl, not duplicating its logic, so every URL keeps following the one setting. The class comment needs updating to match.

RetrofitServiceTest currently uses a @BeforeClass that calls setServerUrl directly, which bypasses the config path entirely. I'll switch it to a per-test @Before. That method parses the real config with ConfigParserCommon against the Robolectric application and overrides "server_url" with the stub server's URL through updateSDKConfig. It then hands config.sdkConfig to ChannelConstants.init. This needs an application context, which is why it can't stay a static @BeforeClass. I still need to check that updateSDKConfig writes the override into the "app" section of rawConfig. If it doesn't, the requests will miss the stub server. The existing echo tests hitting the stub are what pin this down.